When the saved notification series list holds an id such as "132", the notification settings treat series "32" as enabled too, because its id appears inside that entry. A series should count as on only when its whole id is stored, so choices the user did not make are not switched on.

Today NotificationCollector decides isEnabled with searchText.contains(id). That is a substring test against the stored NOTIFICATION_SERIES_LIST string, so a stored "132" turns on series "32". When the user backs out of the alert series screen, the list is probably written back from those flags, and the wrong series ends up stored. I want to split searchText on commas, trim each entry, and compare whole entries to the id. I choose this over padding the string with delimiters because the stored value is a comma list and trimming handles stray spaces. An empty string splits to one empty entry, which matches no real id.

The UI test j08 stores "132" and opens "Quay alert series". It waits for "Ferry delays" to appear, goes back, and waits until the stored value changes. It then asserts the value is "", which pins down that series 32 does not count as on.